A "db" push message today only sends a broadcast announcing that a new timetable is available, so unless something happens to be listening, nothing gets fetched. When a "db" message arrives, the app should actually download and install the server's newer timetable, without the notification opening any screen.

At the moment, the "db" branch in FCMWeBusService's onMessageReceived sends a broadcast with the action it.solnolia.webus.DB_DOWNLOAD_AVAILABLE and returns a null intent. A broadcast only helps if a receiver is registered at that moment. Probably no receiver exists, or one exists only while some screen is alive, so the message is easy to lose. DBService already does the timetable download, so it makes sense to call it directly: I start DBService with a download-available action, exposed as DBService.ACTION_DB_DOWNLOAD_AVAILABLE. That adds no new receiver and no extra hop. I still need to check that DBService handles that action, and that calling startService from the messaging service is allowed where it runs.

The null intent stays as it is, so the notification still opens nothing. PushMessageTest should stop expecting the broadcast and still assert that deliver("db") returns null. It should also check that the next started service carries the new action, and that running that service against a test server installs the newer timetable.